Network calls across the screens pass their priority as bare numbers: 0, 1 and 3. A reader can't tell which of these means urgent and which means background. I want every call site to state its priority by a readable name, so the intent is clear and the values don't drift or get mistyped.

In this screen the version check calls SystemService.get().appVersionAllow with a literal 0 as its first argument, and the same pattern runs through the other screens. User-triggered requests like login, answering, loading a quiz image, the friend actions and this version check use 0. Announcement and token updates use 1. Polling for alerts, putting messages and profile image loads use 3. The numbers only mean something to someone who already knows the network layer. I'll use the named levels that INetwork in com.melleria.interfaces exposes, IMMEDIATE, HIGH and LOW, mapped as 0→IMMEDIATE, 1→HIGH, 3→LOW. I'm deliberately not switching to an enum, because that would change every service signature. Plain int constants keep the service methods untouched.

This file needs the INetwork import. The version check is blocking startup, so IMMEDIATE is right. Behaviour must not change, so a test or a quick check should pin down that each constant equals the literal it replaces. That is worth confirming in INetwork before touching every call site.